The note list views misbehave in two ways. With no children laid out, they still report that they can scroll toward the top. The status-bar-click receiver is also registered in the constructor as well as on attach, so a view built but never attached can leave a registration behind. Empty lists should report no scroll, and registration should follow the attach/detach lifecycle.

In OldNoteRecyclerListView, the constructor ends with registClickStatusBar(), and registration happens again on attach. A comment defends this by saying repeat registration is tolerated. But detach only undoes what attach did. If a view is constructed and never attached, its constructor registration is probably never removed, and it keeps a live receiver. I'll remove the constructor call so onAttachedToWindow is the only place that registers. I'll make the same change in NoteRecyclerListView, NoteRecyclerGridView, NoteRecyclerBigGridView and NotePadRollBackRecyclerView, and update their comments that describe double registration.

The second problem is the slide-down check, which returns minIndex > 0. If the sentinel starts at a large value, as the grid view's comment says of its firstIndex (MAX_VALUE), then an empty layout returns true. I'll guard the result with childCount > 0 rather than pick a new sentinel, because the start-side sentinel has to stay above any real position. In canSlideUp, maxIndex starts at Integer.MIN_VALUE. I'll start it at RecyclerView.NO_POSITION instead, which is probably safer if it is later compared or used as a position. How maxIndex is used further down still needs a look.

Tests should cover three things. An empty view reports no scroll in either direction. A view that is constructed but never attached registers nothing. Attach then detach leaves no receiver behind.